The vehicles-to-sync selector screen is unusable. Its three option rows (assigned, all, custom), their radio buttons, their descriptions and the vehicle list items all hit `TODO()`, so opening the screen throws. The file also still uses the old theme tokens, an old FLLargeAppBar parameter set and the old wrappers package. Other screens have already moved to the new colour and typography vocabulary. The screen needs to render and respond to selection, look like the migrated settings screens, and compile against the current theme and app-bar API.

Right now `VehiclesToSyncSelectorScreenContent` builds the Scaffold, the large app bar, three `ListItem` options and a "selected vehicles" section that switches between lists and an add row. Every leaf it hands to those slots is a stub. `AssignedVehiclesHeadline`, `AssignedVehiclesDescription`, `AssignedVehiclesSelection`, the All and Custom equivalents, `CustomVehiclesDescription` and `VehiclesToSyncItemContent` all call `TODO()`. The first composition of the headline slot throws `NotImplementedError`, so the screen cannot be shown at all. `VehiclesToSyncAddIcon` is also a stub.

I'll fill the private functions by delegating to the shared composables for the title, count and radio of each option, rather than inlining the `RadioButton` and `Text` logic three times here. The private names stay as thin, readable slot adapters, and the actual rendering lives in one place. That shared code probably sits next to this file, and I still need to confirm each delegate's signature matches what I pass: state for the assigned and all titles and for the counts, nothing for the custom label, state plus `onEvent` for the radios. `CustomVehiclesDescription` is a `ColumnScope` extension, so its delegate has to be callable from there. For each vehicle row I'll reuse `VehicleDetailsContent(vehicle)`. It appears to return a composable lambda, hence the trailing invocation; that form is unusual, but it avoids writing a second vehicle-row layout. `VehiclesToSyncAddIcon` goes away. Before deleting it I need to check that the add row no longer references it anywhere.

The second problem is the theme. The file reads `colors.core.surface.container.base`, `colors.text.onSurface.primary/secondary/body`, `colors.core.primary`, `colors.icon.error`, and `typography.titleMedium`/`bodyMedium`. The other screens being migrated now use `fills.background.default.clipboard` or `paper`, `text.copy.ink`, `icon.ink` and `roles.brand`, so I'll map onto the same set:
- The screen and list backgrounds become clipboard.
- Primary text becomes `text.copy.ink`, and body text becomes `text.copy.pencilOnPaper`.
- The brand accent on the progress indicators and the "select vehicles" label becomes `roles.brand`.
- The warning and error icons become `roles.error`.
- Section labels use `typography.metaMedium`, and the two message texts use `typography.copy`.

I'll keep every container (Scaffold and all four `ListItem`s) on the same clipboard token so the rows don't show seams against the background.

The app bar call must change with the new `FLLargeAppBar` parameter set. I'll drop `navigationIconColor` and `subtitleColor`, since this bar has no subtitle, and pass `iconTint` with `icon.ink`. This matches the offline inspections screen, which now passes `onNavigationClick`, `titleColor`, `containerColor` and `iconTint`. The imports for `Material3IconButtonHeapWrapper` and `instrumentClickableEnabled` move from `wrappers` to `app.compose.wrappers`. Any other file still importing the old package needs the same change.

Some edge cases need care. All three loading branches, whether keyed on `state.isLoading` or on the paging `refresh` being `LoadState.Loading`, share the same indicator colour, so they stay visually consistent. `MissingTiresMessage` and `NoAxleConfigMessage` are `internal` and may be used from elsewhere, so I'm only changing their tokens, not their signatures. The radio delegates must keep sending the same `VehiclesToSyncSelectorContract.Event`s as before, or selection will silently stop working.

A Compose UI test should pin down four things:
- The screen composes with each option selected without throwing.
- Tapping each radio emits the matching event to `onEvent`.
- A vehicle row renders through the shared details content.
- The loading state shows a progress indicator instead of the list.

A screenshot test against the clipboard background would catch any row that was left on a stale colour.